In the captcha dialog's JavaScript bridge, the failure paths each repeat the same close-and-report block. These paths are a bad token, a user cancel, and an unparseable signal. Each one posts to the UI thread, dismisses the dialog, may show a toast, and reports code 3 to the caller. Fold the duplicates into one shared path so that all failure outcomes stay consistent, with no change in behaviour.

Today CaptchaSignalBridge builds an anonymous Runnable posted via mContentView.post in three places. The first is when the success signal arrives without a usable token. The second is on the "cancel" signal. The third is in the JSONException catch. Each Runnable calls DialogManager2.getInstance().dismissCaptchaDialog(), then, in the first two, ToastUtils.show with a message, then resultCallback.onActionResult(3, null). The JSON case is the odd one out because it shows no toast. Because the three copies are written out by hand, a future fix to one, such as a changed order or a different code, could easily miss the others.

I'll add a private postFailure(String toast) on the dialog that posts a single Runnable. It keeps the same order (dismiss, optional toast, callback with 3). A null toast skips the toast, which covers the JSON error path without a second helper. I'm keeping the post to mContentView, not running the work inline, because the bridge method runs off the UI thread. The existing success branch keeps its own Runnable, since it passes a result rather than failing. The toast strings must stay byte-for-byte the same. A test, if one is feasible, should check three things: each failure signal dismisses the dialog, it reports code 3 with null data, and the toast appears only for the token and cancel cases.